ReceiptActivity has a few spots where a value goes through a throwaway local variable or a no-op expression before it is used. Examples are a dialog built into one local and then copied into a final one, an alert dialog declared as null and assigned on the next line, a text size multiplied by 1.0f, and helpers that store a result only to return it. These add noise and set off static-analysis warnings. Clean them up so the code reads directly. Behavior must not change at all, including the known quirk where the cover screen's text size grows with screen density.

All of this is in ReceiptActivity. In the email dialog setup, builder.create() goes into a non-final local, _dialog. That value is then copied into final Dialog xdialog, probably so the anonymous focus listener can capture it. In two places where a gallery image is too large, an AlertDialog is declared as null and assigned on the next statement. The cover screen calls setTextSize(1.0f * coverScreen.getTextSize()). getPathForFiles and getHandlerMsg each put their result into a local (localPath, activityMessage) and return it right away.

Each of these is redundant. Multiplying a float by 1.0f does nothing. A null initial value that is overwritten before any read is a dead store. A local that exists only to be returned adds nothing. The _dialog-to-xdialog hop exists only to get a final reference. Declaring xdialog final at the point where it is created does the same thing directly. I could instead rename _dialog or make it final and keep both names, but that leaves an alias in place for no reason. One final local is enough, and the listener code that refers to xdialog needs no change.

The cover-screen line needs care. The comment next to it says getTextSize returns pixels while setTextSize(float) takes sp, so the size grows with density. I am not fixing that here. Removing the multiplier keeps the exact same value, so the growth stays as it is. I am not touching the comment, and I am not switching to the unit-taking setTextSize overload, because that would change how the text looks. The comment still describes the code correctly.

None of this changes control flow. The first too-large path still calls fd.close() before building the dialog, and the rest of each AlertDialog.Builder chain is untouched. The preference key "Handler" and the default of -1 stay the same. No other files need changes. A test would check that getHandlerMsg returns the stored int, or -1 when nothing is stored. It would also check that getPathForFiles returns whatever Util.getPathFromUrl returns. Beyond that, a manual check is enough: the email dialog still shows the keyboard when the field gets focus, and the too-large dialog still appears.